Job 21's test class covers creating a personal contact or a conference bridge from the Contacts tab and seeing it stored and listed. It has no test for a user setting her own photo. That flow starts on her own contact card, goes through the gallery pick and the crop screen, and ends with the photo saved and uploaded as her avatar. Nothing checks it end to end today, so a break anywhere along that chain would go unnoticed. I want a test that walks through the whole flow and confirms an avatar reaches the avatar service.

The test class currently drives the contact editor. It opens the main screen against the backend stand-in, fills in a contact or bridge, saves it, and checks that the stored contact holds the number, that the editor finishes, and that the main screen lists the new entry. Job 21 also includes the user's own photo, and that part is not exercised. The class doc should say so: the photo is cropped, saved and uploaded.

To reach her own card, the directory has to contain the signed-in user. I add a person "user" named "Una User" with extension 2001 to the directory stand-in. Then I open the main screen and run the directory sync through AppDriver.syncDirectory, and I click her row in the contacts RecyclerView. I build a ContactCardActivity from the intent the main screen started. Before clicking the photo button I assert that bottom_image is shown, because that button should exist only on one's own card. Tapping it opens an options dialog, which I fetch with ShadowDialog.getLatestDialog and its options_list. From there I pick the entry whose text contains "Attachment option choose from gallery". That picks the option by what the user sees rather than by its position in the list.

The card then starts an activity for result. I build CropPhotoActivity from that intent. The crop screen in turn starts the system photo picker for result, and I assert only that it asked. Glide probably cannot decode a picked file under Robolectric on this host, so I call setImage with a small 40 by 30 bitmap. That puts the screen in the same state as after a real load. It is less faithful than loading a real file, but it keeps the test deterministic. After that I press button_save and let the loopers settle.

The result does not flow back on its own. I hand the crop screen's result code and intent to the card with receiveResult, using the same intent the card started. The final check is that the first avatar the avatar API stand-in received is non-empty. I don't assert any dimensions because the cropping and encoding may change the size. The edge cases are timing-related: the dialog and the crop screen the card starts appear asynchronously, so I wrap those lookups in awaitNotNull, and the save and upload run off the main thread, hence the longer settle.

This needs AvatarApiStandIn wired to the backend stand-in and recording uploaded bytes in avatars. It also needs the directory stand-in to accept the extra person. Both helpers still need a look to confirm they exist in that shape. The test pins down the whole chain: the photo button shows on her own card, the gallery option leads to the crop screen, saving returns a result, and the card uploads a non-empty avatar.